When the editor kit reads HTML, text after a line break can vanish. If the text between a `<br>` tag and the next tag holds a literal `>`, that text up to the `>` is replaced along with the break. Each `<br ...>` tag should become the margin-free paragraph on its own, and the text around it should stay intact.

In `read`, the buffered characters go through `replaceAll("<br[^<]*>", ...)` before being passed to `super.read`. The character class excludes only `<`, and the quantifier is greedy. So after `<br` the match runs on to just before the next `<`, then backs up to the last `>` in that stretch. For input like `<br/>a > b<i>`, the match covers `<br/>a >`, and the words "a " are lost from the document. Attribute values such as `clear="all"` rarely contain `<`, so the bound was really meant to be the tag's own closing `>`.

I'll change the class to `[^>]*`, so the match stops at the first `>` after `<br`. That still covers `<br>`, `<br/>` and `<br clear="all">`, and it leaves following text alone. A lazy `.*?` would also work, but the negated class is clearer and keeps each match inside one tag. The replacement string and the xmlns stripping stay the same. A test should read `<br/>a > b<i>x</i>` and check that "a > b" survives. It should also check that plain and attributed `<br>` forms still turn into the zero-size paragraph.